In the wrapper, the login and pay methods reach static fields (the activity and the payment listener) through `this`, even though those fields belong to the class. This misleads readers and triggers static-access warnings. Both methods should reach them through the class name, with behaviour unchanged.

In `login`, the code calls `GPApiFactory.getGPApi().login(this.mActivity.getApplication(), mUserObsv)`. In `pay`, it assigns `this.mPaymentListener = listener`. The neighbouring assignment `TallaVexWrapper.mLoginListener = listener` suggests these fields are static. If so, qualifying them with `this` compiles but reads as if each instance had its own activity and listener. It also draws a "static member accessed via instance" warning. There is no runtime bug, only misleading access, so I keep the change to qualification and leave the init check and the failed-login callback alone.

I qualify both with `TallaVexWrapper.`, which matches how `mLoginListener` is already written. The other route would be to drop the qualifier entirely, but the explicit class name makes the shared state obvious. I should still confirm that `mActivity` and `mPaymentListener` really are declared static, and check whether other methods use the same `this.` pattern. No test is needed beyond checking that login and pay behave as before. Because nothing changes at runtime, a clean compile with the warning gone is the real check.